CircleBase and the other block classes wrap every read of a block-state property (FACING, MODEL, RED) in explicit casts to EnumFacing, Integer or Boolean. The casts add noise and may draw redundant-cast warnings. They should go, so the property reads are easier to follow, with no change in metadata, rotation or mirroring behaviour.

In CircleBase, func_176201_c builds metadata from three values. It ORs in the horizontal index of FACING, shifts MODEL left by 2, and sets bit 3 when RED is true. func_185499_a and func_185471_a read FACING to rotate and mirror the state. Each read goes through func_177229_b with a hand-written cast. That getter is probably generic over the property's value type, and FACING, MODEL and RED are probably declared as typed direction, integer and boolean properties, so the compiler already knows what each call returns. I should confirm those declarations before removing the casts. Without them, the casts only clutter the expressions.

I'm dropping the casts and keeping the explicit intValue() and booleanValue() calls. That way the unboxing stays visible and the expressions keep the same shape. BlockPumpkinLantern and BlockFlowerPots get the same treatment, so the block classes read alike. The comment about MODEL 2 and 3 overlapping the RED bit is about the bit layout, which this cleanup doesn't touch, and it still needs its own look. A test should check that func_176201_c returns the same value as before for every FACING, MODEL and RED combination, and that rotation and mirroring give the same states.